XPathImpl wraps an XPath dispatch object, but it only satisfies the XPath type and not its IXPath counterpart. Code that takes or casts to IXPath cannot use it. The wrapper should be usable under both the coclass-style name and the interface-style name, as the other wrappers in the package are becoming.

XPathImpl currently extends AutomationObjectImpl and implements only excel.XPath. Its string getters map null or VT_EMPTY to null rather than to an empty string. The same split runs across many wrappers: IRTDImpl, IPaneImpl, IPhoneticImpl, IRecentFileImpl and others implement only the I-prefixed interface. The coclass name is missing there, and here the I-prefixed one is missing. That means callers typed against one name cannot receive an instance typed as the other. The simplest fix is to have XPathImpl also declare IXPath and import it, rather than adding a separate adapter class or changing callers to cast.

The risk is signature conflict. If IXPath and XPath declare the same method with different return or parameter types, the class won't compile. I still need to check that IXPath's members match the methods XPathImpl already provides. It is probably a sibling interface with identical members. The sibling wrappers, such as IDataLabelsImpl, which swaps IDataLabels for DataLabels, need a look for consistency. A test should confirm that a single XPathImpl instance is assignable to both IXPath and XPath, and that the string getters still return null for empty variants.